The click listeners for the OCR languages screen and several other screens hold their activity as a plain Object and cast it on every click. A wrong activity could be passed in and would only fail at runtime. The listeners should take their real activity type.

OcrClickListener keeps its activity in a field typed Object. Each onClick branch casts it back to LanguagesOcr. Kind 0 opens the search view found via _$_findCachedViewById(ViewIds.search_view), and kind 1 calls onBackPressed. Nothing stops a caller from passing some other object, and any such mistake only surfaces as a ClassCastException when the user taps. The same pattern shows up in the bookmark, main-exit, camera-permission and conversation-permission listeners, so I'm fixing them together, each typed to its own activity.

I'm typing both the field and the constructor parameter as LanguagesOcr, not adding instanceof checks, so the compiler catches bad call sites. Once that's done, the casts and the temporary locals in the permission listeners can go. The default branch that throws null for an unknown kind stays as it is. Callers probably already pass the right activity, but each construction site still needs a look to confirm it compiles. A test should pin down that kind 0 shows the search, kind 1 goes back, and an unknown kind still throws.